The download handler switches on the bare numbers 7000 to 7003 to tell task-started, unpacking, done and failed messages apart. Nothing ties these numbers to the code that sends the messages. Give each message code one shared, named definition so that senders and the handler cannot drift apart.

Today DownloadHandler.handleMessage matches msg.what against the literals 7000, 7001, 7002 and 7003. 7000 looks up the queued task and starts it. 7001 calls markUnpacking. 7002 reads the status description, then marks the task done and posts a TitleHolder. 7003 casts msg.obj to Status and calls updateStatus. The senders probably use the same raw numbers somewhere else, so a typo or a renumbering on either side fails silently and the message goes to no case at all. I will add named constants on DownloadService, which already owns taskQueue and the state methods, and have the handler switch on them.

The values must stay exactly 7000 to 7003. The constants must also be compile-time finals, because Java switch cases need constant expressions. Every place that builds or sends these messages needs a look so it uses the names too. The numbers should not be redefined locally there. MSG_TASK_PROGRESS reads a little oddly for what is really an unpacking step, but I'll keep it.

A test should send one message per constant and check the matching effect:
- start is called for a queued task;
- markUnpacking is called;
- done posts the content id that was read before markDone;
- failed passes the Status object through to updateStatus.